Logging calls go to a class named `Logger2`, but that name resolves to a different package in different files (`logging`, `app.database.statement`, `multidex`). The name says nothing about its purpose, and the scattered locations are confusing. We want one clearly named logger in a single logging package, used the same way across the codebase.

In this Kotlin class, DispatchHelper, the crash-report flush logs an error when awaiting the pending settings task times out, and another when any other exception is thrown. The rollout parsing logs a warning when `affectedParameterKeys` holds more than one entry. All three calls go through `Logger2`, imported from `logging`. Other files import a `Logger2` from `app.database.statement` or from `multidex`. One unclear name spread across several packages makes it hard to tell which logger a file actually uses. The plan is to point every caller at `app.logging.AppLogger`, which keeps the same `error`, `warn` and `log` entry points, so that each call site only needs its import and receiver changed.

I am not adding aliases or wrappers under the old name. That would keep the ambiguity alive. Tags, messages and throwable arguments stay exactly as they are, including the null throwable on the timeout path. I still need to confirm that AppLogger accepts a nullable throwable and the same argument order. I also need to search for any remaining `Logger2` references so nothing is left unresolved. A test should check that these paths still log with the same tag, message and level.